The signal that tells the "my plates" screen to reload after a plate's text is edited is an empty class named CycloneBase, in a `cyclone.base` package. The name says nothing about its purpose, so readers can't tell what it means or who listens for it. It should be renamed and moved so it reads plainly as a plate-refresh event. Behaviour must stay the same.

Today MyPlateFragment subscribes on RxBus to CycloneBase. The subscription is bound to its lifecycle and observed on the main thread, and it calls loadPlates for every event. NewPlateDialog posts a new CycloneBase after updatePlateText succeeds. The class declares no fields or methods, so it works purely as a type tag. The problem is only naming: "CycloneBase" in a cyclone package hides the fact that it is the plate refresh signal. I'll move it to an event package as PlateRefreshEvent rather than making a new class alongside it. A separate class would leave two near-identical markers, and a poster and listener could drift apart.

Because RxBus dispatch here goes by class, the poster and the subscriber must change together. If either one still uses the old type, the refresh silently stops with no compile error. That is why I'll rename the class itself instead of only adding a new one. I also need to check the rest of the project for any other uses of CycloneBase and update the dialog's comment. A test should confirm that a successful plate-text update still makes the fragment reload its list.